The test of the gilts-of-one-batch flow in the boar transfer jobs tests stops once the confirm screen opens. Nothing checks what happens when the transfer is saved. It should go on through the confirm screen. Submitting with no operators picked should be refused. Once the operators and a signature are picked, the record should save. The saved record's detail should list both gilts with their day counts, their batch, the unit they came from and the pen they went to. Without this, a regression in how two gilts are saved together would go unnoticed.

Right now giltsOfOneBatchTogether reads two gilts of reserve batch RB2024-06 through manual entry. It waits until the adapter has two rows, with the second in pen "2栏" and the input tag showing "2". It then clicks tv_confirm_pig and only waits for TransToMate2Activity to start, so it never checks the submit path or the stored record. Other tests in this class probably already cover the save-and-detail path for single transfers. They seem to use helpers like click, operatorsAndSignature, assertRecordListed and detailRows. I want to reuse those here and not build a separate check.

My plan is to open the started activity through TestBackEnd.open. First I click tv_submit with nothing picked and assert the toast "请选择转出人." so the required-operator guard is pinned down. Then I fill in the operators and signature, submit again, and wait for "提交成功". I delete the signature file that operatorsAndSignature returns and assert the delete succeeds, so no temp files are left behind. After that I idle the main looper so the record list can refresh.

The key assertion is on the detail. The record should be listed under "育肥舍  育肥2单元" with a count of 2. Its two detail rows should read, in order, S1004 in 育肥2单元1栏 and S1005 in 育肥2单元2栏. Each row should show 日龄 239, 发生天数 30, 转入批次 RB2024-06 and the source 配怀舍 配怀2单元. This pins down that both gilts keep their batch and carry the unit they came from. It also checks that each lands in its own pen, not both in the first pen read.